The options store holds its options files open. Loading the user or program properties opens a reader that is probably never closed. Saving writes through a buffered writer that stays open after the properties are stored. Over a session this can leave handles on both files, which can block later writes or deletion on some platforms. Separately, if the user options file cannot be created, the error is only logged and the program carries on as if the file exists. Every file opened for reading or writing should be released when the operation ends, and a failure to create the user file should reach the caller.

Today getUserProperties and getProgrammProperties declare a BufferedReader as null, then assign it inside the try around a FileInputStream wrapped in a UTF-8 InputStreamReader. They call Properties.load and catch FileNotFoundException and IOException only to log them. updateUserProperties and updateProgrammProperties build a BufferedWriter over a FileOutputStream and call store with the "Options" comment. store flushes, but it does not close the writer, and I don't think anything closes it afterwards. So the output stream stays open until the collector gets to it. The reader side looks the same: I don't believe anything closes br on either path. I'll confirm that before I restructure.

The direct fix is to declare each reader and writer as a try-with-resources resource. That closes it on success and on a load or store failure, and on the early FileNotFoundException there is nothing open yet to close. An explicit finally with a null check and a nested try around close would also work. But try-with-resources is shorter and keeps the existing catch clauses unchanged. The logging and the lazy caching of userProperties and programProperties stay as they are. ClientConnectionConfig reads and writes its own files the same way, so I'll apply the same treatment there for consistency.

createUserFileIfMissing catches the IOException from createNewFile, logs it, and returns. A caller that goes on to load or save the file then fails later with a less useful error, or quietly works with empty properties. I'll keep the log entry and then rethrow the exception wrapped in a RuntimeException. I won't declare a checked IOException, because that would change the method signature and force every caller to handle it. The javadoc says a failure is only logged, so it has to change to say the failure is logged and rethrown unchecked. The callers of createUserFileIfMissing still need a look. Any that relied on it never throwing may now propagate an exception at startup, and that is the intent, but it shouldn't surprise them.

A test should pin down two things. After loading and after saving, the options file must be released: it can be deleted or rewritten straight away, and a value written by one update call reads back on a fresh load. And when the user options path cannot be created, for example because its parent is a regular file, createUserFileIfMissing should throw a RuntimeException and not return normally.